The side-based visibility propagation class `q` is hard to read and maintain because its members have single-letter names. There is a field `b` for the speed divisor, a field `c` for the edge, a helper `h` for the distance, a helper `i` for the normalizing span, and a setter `j`. The comments have to explain what each letter means, and the edge defaults to the bare number 80. The wanted outcome is that every member has a descriptive name, with no change in behavior. That includes the public setter callers use to choose the edge. The start delays computed for views must stay exactly as they are today.

Right now `q` keeps a divisor `b` set to 3.0f and an edge `c` that starts at 80. A comment explains that 80 is `Gravity.BOTTOM`. `h` works out how far a view is from the chosen edge plus its offset from the epicenter along that edge, and `i` returns the span used to normalize it. That span is the scene root's width for left, right, start or end, and the height otherwise. The start-delay method divides `h` by `i` to get a fraction. It uses the transition's duration, or 300 ms when the duration is negative, multiplies by the direction, divides by `b`, scales by the fraction and rounds. `j` is the only way to change the edge. None of this is wrong. It just can't be read without the comments standing in for names.

I'll rename by role: `b` becomes `propagationSpeed`, `c` becomes `side`, `h` becomes `distance`, `i` becomes `getMaxDistance` and `j` becomes `setSide`. I'll write the default as `Gravity.BOTTOM` rather than 80, which is the same value and makes the old explanation unnecessary. The comments that named letters should name the new members. The worked example in the delay method should say "propagation speed" instead of `b`. `distance` already has a local called `side` that it derives from the field. Reading the field through `this.side` keeps that clear. Only the field itself changes; the body of `distance` stays as it is.

Since `j` is public, every caller has to switch to `setSide`. I still need to track those callers down across the project. The companion class `t` is getting the same treatment in this change, so the rename fits that direction. Nothing numeric changes, so a test should pin the delay exactly. For example, with duration 300, the default speed of 3, a fraction of 0.5 and direction -1, the delay should be -50. It should also check that `setSide` with a horizontal gravity switches the normalizing span to the width.